MainActivity has two small code-quality problems. A local index is named with an "m" prefix, as though it were a member field, and the wallpaper-list result is cast to a type it probably already has, which draws a compiler warning. Both should be cleaned up without changing behavior.

In onCreate, after the tabs are set up, a local val mSelectIndex is fixed at 0 and used to pick the fragment to show. The "m" prefix usually marks a member field, so it misleads anyone reading the method. I will rename it selectedIndex and update its single use in fragments?.get. Since it is a local, nothing outside the method depends on the name.

In the wallpaper callback, rawResult is assigned data.data with an explicit cast to List<WallpaperInfo>?. The response type probably already declares data as that list type, which makes the cast redundant and flags it. I still need to confirm that declared type: if data were typed more loosely, dropping the cast would break the code that builds resultTmp. I am leaving the surrounding checks untouched, including the data.data!!.size test and the rawResult null check, so behavior stays the same. A test should confirm that items with useNum above 5000 still come first in random order and the rest keep server order after them.